Right now, after a new elenco is inserted through the DAO, the caller's object never learns the id the database assigned to it. Immediately after the insert, callers should be able to read that id on the same object they passed in. Without it, they cannot reference the new row or link other records to it without querying again.

The insert method builds an INSERT into the decoded "elenco" table that sets only the nome column, binds it from elenco.getDescrizione(), executes it, and closes the statement. The id is probably auto-generated by MySQL, and it is thrown away, so the in-memory object keeps whatever id it had before. I could run a follow-up SELECT LAST_INSERT_ID() or look the row up by name. The first is tied to MySQL. The second is wrong when names repeat. JDBC's generated-keys support is the cleaner option: I prepare the statement with Statement.RETURN_GENERATED_KEYS and read ps.getGeneratedKeys() after executeUpdate.

If the driver returns no key row, I leave the id alone instead of failing, so the rs.next() check guards that case. I close the result set before the statement. I read the key with getInt(1), which assumes the id column fits in an int and that setId takes one. A test should insert an elenco and check that its id is now set, that it matches the stored row, and that two inserts in a row get distinct ids.